The test for the test-mode message screen launches `TestMessageListActivity` directly. It never goes through the public entry point that apps use to open that screen. The test should open the screen the way a real caller does, so a broken launch path gets caught.

Right now `testMessageScreenListsAndShowsCreatives` builds `TestMessageListActivity` with Robolectric, using no intent at all. It then finds the list fragment by the tag "fragment" and scans rows until one reads "Gift ~ gift-1". That checks the list contents. It says nothing about whether `MLMarketing.openTestMode` really starts this activity, or which extras it passes. So if the entry point broke or built the wrong intent, the test would still pass.

My plan is to set up a plain `FragmentActivity` as the host and call `MLMarketing.openTestMode(host)`. I pull the intent it fires with `shadowOf(host).getNextStartedActivity()` and build `TestMessageListActivity` from that intent. The rest of the test stays as it is. This needs the `shadowOf` and `Intent` imports. If `openTestMode` starts nothing, the intent comes back null. The test should probably assert that it is non-null, or check its target component, so the failure is clear.